The update config has no way to record whether the user started a download in this run. It also cannot say whether the update dialog should close when a download starts. That is needed when notifications are off and progress can't be shown. Nor can it set whether a tap outside closes the dialog.

Today UpdateCustomConfig is a singleton reached through its Wrapper holder, with fluent setters that return this. It carries none of the state the update dialog needs around downloading. I am adding a downloadStarted flag with a getter and a fluent setter. It is marked volatile because the download probably sets it from a background thread while the UI reads it. I am also adding a cancelOnTouchOutside flag, false by default, so the dialog stays modal unless a caller opts in. Both setters return this, to match the existing style.

For shouldDismissOnDownload I compute the answer from NotificationManagerCompat.areNotificationsEnabled and store nothing. Notification permission can change at any time, so a stored flag would go stale. There is an isNotificationEnabled helper elsewhere that defaults to true if the check throws. This method calls the compat API directly, so an exception here would reach the caller; that still needs a look. The dialog code probably has to read these flags. Tests should pin the defaults (both false), that the setters chain and store their values, and that the dismiss answer flips with notification permission.